When PayActivity is opened without its order extras, or setup fails for any other reason, the error is only printed and the activity stays open. The game then never receives a pay result. The activity should instead report failure to the game and close.

Today onCreate wraps Log.init, the HttpClient init and initUI in a try block, and the catch only prints the stack trace. When the order is null and reaches initUI, the user is left on a broken screen and no PAY_RESULT_NOTIFY broadcast goes out. The handler's 112 case already sends the result broadcast, and probably closes the activity. So the plan is for the catch to set payCode to 1 and send message 112 through mHandler. That reuses the existing result path instead of building a second one.

The catch is an edge case in itself. Case 112 reads order.getLeftCoin(), and order may well be null here, so leftCoin needs a guard that sends 0. It also calls PayManager's getSdkConfig().getMainPackageName(), which would throw if no config has been set. PayManager's config needs a default, and PayForWebActivity needs the same treatment. A Robolectric test should start both activities with no extras and check that the last broadcast carries code 1 and that the activity is finishing.